Several Robolectric tests for the message view each carry their own copy of the same scaffolding. That scaffolding starts a GreenMail server with SMTP and IMAP on free loopback ports and stores an account pointing at it. It also runs a mail check and waits for it, polls the main looper until a condition holds, and finds a fragment of a given type in an activity. The copies already differ in small ways and will drift further. The tests should share one definition of this setup, so that each test reads as what it checks and a fix to the waiting or setup logic lands everywhere at once.

Right now this saving test builds its own environment inside accountWithAttachment. It constructs a GreenMail with a dynamic-port SMTP and IMAP setup and starts it. It asks Preferences for a new account and sets imap and smtp URIs for alice:secret on 127.0.0.1 with the GreenMail ports, then saves it. After delivering the message, it runs AccountRefresher.checkMail with a ConfirmListener that counts down a latch, and it asserts the latch fires within 20 seconds. The class also has private static copies of waitFor and find. MessageViewFragmentTest and MessageViewPagingTest repeat the same blocks almost line for line, and MessageViewFragmentTest even has its checkMail as an instance method.

The cause is simply that each test grew its own helpers. I want one small final utility class, TestMail, in the com.onegravity.k10 test package. It will hold startGreenMail, account(greenMail, email, login), checkMail(account), waitFor(condition) and find(activity, type). I considered a common base class, but these tests use different lifecycles. This one creates the server lazily inside a helper, while the others use @Before. Static methods that can be imported individually fit all of them without forcing an inheritance structure. The account helper takes the email and login because the stored URIs embed login:secret. The password stays fixed at secret, which matches what every test passes to setUser.

I will also reconcile waitFor. The copy here checks the condition first, then asserts the deadline, sleeps 50 ms and only then idles the main looper. The shared version will idle the looper before each check, then assert the deadline and sleep. That means a condition that only becomes true once pending main-thread work has run is seen on the first pass. It also means posted work always gets a chance to run before the test concludes anything. The 20-second limit and the "timed out" message stay the same. It is a slight behavioural change, so each caller should still pass. The conditions are all "eventually true" checks, so doing an extra idle first should only help.

In this file, accountWithAttachment shrinks to startGreenMail, setUser, TestMail.account and, after delivery, checkMail(account). The private waitFor and find go away in favour of static imports. Imports for Fragment, AccountRefresher, ConfirmListener, ServerSetup, ServerSetupTest, Preferences, URI, CountDownLatch and TimeUnit become unused and go. I keep Activity, Looper, shadowOf and Callable, because the rest of the class probably still uses them for click handling and the waitFor lambdas. I need to check that while compiling. The @After teardown that stops greenMail stays as it is, since the field is still assigned here.

The same treatment applies to MessageViewFragmentTest and MessageViewPagingTest. In the paging test, assertTrue becomes unused once the latch assertion moves out. Any other test that has copied these helpers should probably be swept as well. I'll grep for ServerSetup.dynamicPort and CountDownLatch in the test tree.

No new test is needed for the helpers themselves. Their behaviour is pinned by the existing tests continuing to pass. In this test, that means the bundled picker still saves the attachment and the saved bytes still match. In the fragment test, the attachments and flags still come through, and in the paging test the pager still moves between messages. If any of them starts timing out in waitFor, that points at the reordered idle, and I'll look there first.